When a red packet is paid from a chat, WeChat's payment result comes back through the pay-entry screen, and the app should return to that same chat and post the packet there. Today the test host cannot check this. It only starts the program from its launcher, and it pushes every started screen as a new one. A return to an existing singleTask chat can't be modelled, and a stray second copy of the chat would go unnoticed. I want a test that pins down that exactly one chat remains and that it holds the paid packet message.

The test host, ProgramHost, can only start the program through launch(), which builds the launcher intent and starts it. Its private start() returns early only when an intent has no component. Any other intent, whatever its package or launch mode, is turned into a new controller pushed onto the stack, or clears the stack first when FLAG_ACTIVITY_CLEAR_TASK is set. So a test can't open the group conversation directly. And when the pay-entry screen sends the user back to the chat, the host would stack a second chat on top instead of bringing the first one forward the way Android does for a singleTask activity.

I'll split launch() so it delegates to a new open(intent, millis). I'll also teach start() two things. First, intents aimed at another package are ignored like component-less ones. Second, if the manifest marks the target activity as singleTask and an instance is already on the stack, the screens above it are finished and that instance gets the intent through newIntent, restart and resume. If no instance is on the stack, or the activity isn't singleTask, the normal push still applies. I'm putting this in the host rather than special-casing the test, because other tests probably depend on the same manifest behaviour. I still need to check that the conversation activity really is declared singleTask in the manifest, or the new test can't pass.

The test opens the chat for groupId, taps btn_add and then "红包", fills in 9.00 and 3, and lets the server pay the stored prepayId. It then opens WXPayEntryActivity with an OK PayResp carrying the red-packet extData. It should assert three things: the top activity is the very same chat instance (assertSame), nothing is left under it, and the conversation's last message has red_envelope_no equal to the packet number.